The Robolectric test for the player detail screen does not hold up in its current setup. It should run against a plain Android Application rather than the app's own, and its sample audio records should belong to a folder, so the screen can be exercised reliably.

PlayerDetailActivityTest runs under RobolectricTestRunner with no Config annotation, so Robolectric probably builds the application class declared in the manifest. That application likely does heavy startup work (SDK init and the like) that is irrelevant to the test and may fail in a JVM environment. Pointing the test at a plain android.app.Application through @Config(application = Application.class) sidesteps that without touching production code. I need to check that Application resolves to android.app.Application in the imports rather than a project class with the same name.

The audio() helper builds AudioFileBean records with a user id, title, path and create time, but no folder. The activity or the database utilities probably read the folder id or folder name, so I'll set folderId to 1L and folderName to "默认", a default-folder label. The test should pin down that the activity starts and plays a bean that has a folder.